On the doctor details screen, tapping a tab such as appointment or notice before the doctor's details have loaded misbehaves. The appointment button reads fields of details that are not there yet, and other tabs try to open with nothing to show. Tabs tapped early should simply stay closed, and they should open normally once the details arrive.

Right now `selectPageAt` returns early only when `currentIndex` already equals the requested tab. Otherwise it sets `currentIndex`, resets the indicator and builds the tab's arguments from `workersDetails`, whether or not that has been filled. The `btMake` handler goes straight to `workersDetails.getPcDoctorVo().getIsCall()`. Before the presenter answers, `workersDetails` is probably still null, so a quick tap throws. A null doctor inside the details would fail the same way.

I'll guard both places rather than disabling the buttons until the details load. That keeps view state out of it and covers every caller of `selectPageAt`. The null check has to come before `currentIndex` is assigned, or an early tap would count as the current tab and block the real tap later. For `btMake` I check both `workersDetails` and `getPcDoctorVo()` before the `isCall` test. A test should hold the server back, tap appointment and notice, and confirm no notice fragment exists. After the details load, a tap on appointment should open the appointment fragment.